The instrumented tests still cast the result of findViewById to the view type they want, such as ViewGroup, ViewPager, RecyclerView and EditText. Those casts are redundant and clutter the tests. Please remove them across the test suite without changing what any test checks.

In ReportTest the tab strip is cast to ViewGroup and the pager to ViewPager, and LedgerTest casts to RecyclerView and EditText in the same way. Each result goes straight into a local variable declared with the exact type. A generic findViewById can infer that type from the variable, so the cast adds nothing. That probably depends on the compile SDK being recent enough to declare findViewById generically, which I should confirm before relying on it. Lint flags these casts as redundant.

I only drop the casts where the result is assigned to a typed local. Some casts have to stay, such as the TextView casts on getChildAt, which returns a plain View, and the casts on next(...). The assertions are unchanged. The test for this work is the existing suite: it should compile and pass exactly as before, which shows that type inference supplies the same view types.